In `BgPlayerManager.isBgServiceActive`, the system service fetched from the app context sits in a variable named only `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method takes the application context from `CApplication`, asks it for `Context.ACTIVITY_SERVICE`, and stores the result as a plain `Object` named `obj`. It then checks it with `instanceof ActivityManager`, casts it to `am`, and walks the running services looking for `PlayerBgPlayService`. The name `obj` hides the fact that this is the activity service. That matters most at the type check, because a reader has to look back to learn what is being tested.

I am renaming it to `activityService` and changing nothing else. The declared type stays `Object`, the `instanceof` guard stays, and the cast into `am` stays, so null and unexpected return values are handled the same way. I am not folding the check into a direct cast, since that would change behaviour for this cleanup. The variable is local, so nothing outside the method needs to change, and since behaviour is unchanged no new test is needed.